The photo picker fragment writes a maximum-selection count into its arguments bundle, but nothing in the fragment seems to read it back. This dead argument clutters the fragment and suggests the fragment enforces a limit it doesn't. It should go, with no change in picker behaviour.

Today `newInstance` builds a bundle with `ARG_SHOW_GIF`, `ARG_PREVIEW_ENABLED`, `ARG_COLUMN`, `ARG_MAX_COUNT` and `ARG_ORIGINAL_PHOTOS`, then sets it as the fragment's arguments. `ARG_MAX_COUNT` is private, so only this class could read it. I still need to confirm there is no `getInt(ARG_MAX_COUNT)` anywhere in the fragment. Once the constant is deleted, the compiler will flag any read I missed. If the value really is unused, dropping both the constant and the `putInt` call is the honest fix. The other option is to wire it into the adapter to enforce a limit. I'd rather not, because the limit is probably enforced by whoever passes the count (callers use `setPhotoCount(9)`), and a second check here could disagree with it.

The `maxCount` parameter of `newInstance` becomes unused. Whether to drop it means looking at every caller, so I'll check that separately. A test should pin down that the picker still caps selection at the count set by the caller. It should also check that the remaining arguments (columns, GIF, preview, original photos) still arrive intact.